This window still refers to the shared state module, the discover window and the detail window by hard-to-read escaped class names. The project is giving those classes readable names, and this window has to follow or it stops building. What I want is for this window to keep behaving exactly as it does now: it records the window being left and the selected title and link in shared state, then opens the one stored discover or detail window. The only difference should be that it refers to those classes by their readable names, so the code is easier to follow and maintain.

Right now the window writes 离开窗口, 剧名 and zhuanh as static fields on the class `u516cu7528u6a21u5757`. It creates the discover window as `u7a97u53e3_u53d1u73b0` and the detail window as `u7a97u53e34`. Each window is built only once, stored under "窗口_发现" or "窗口4" through 保存窗口, and then fetched with 读取窗口 and switched to. Those three classes are being renamed to CommonModule, DiscoverWindow and DetailWindow. So every reference here has to move with them, or this file no longer compiles. Window 17 needs the same edits, and any other window that touches these classes probably needs them too.

I keep the storage keys "窗口_发现" and "窗口4" as they are. They are strings shared with window 17 and probably with other windows. Renaming them would break the rule that every path reuses one stored instance. I also leave this window's own class name and the handler methods such as `iDDACD6BCD1C0A1FDAFE2219D149EE80$表项被单击` alone. The new HomeWindow notes that names resolved by EventDispatcher keep their existing form. That probably applies to these handlers, so renaming them could quietly stop events from firing. The field names on the shared module (离开窗口, 剧名, zhuanh) also stay. Only the class that owns them changes, so other readers keep working.

This is purely a rename, so behaviour has to stay the same. The key handler still records "窗口1" as the window being left. The item click still records "窗口12" and takes zhuanh from titleList at the same index as the grid. That still assumes both lists are filled together, one entry per match. The "窗口1" value in the key handler does not match "窗口12" in the item click, and window 17 uses its own name in both places. That mismatch needs a separate look, so I note it rather than fold it into this rename.

A test should first confirm that the project builds with no references to the old class names left. After that, clicking a grid item should set CommonModule.剧名 and CommonModule.zhuanh to the title and the titleList entry at that index. It should then switch to the window stored under "窗口4", and a second click should reuse that same instance. The key path and the label click should both end up on the single DiscoverWindow stored under "窗口_发现".